GameConfig still carries a private locale helper, localeOrDefault, that looks like a variant of localeIndex. The base class RenderUtil also has an unneeded screen-centre Y constant. Both are probably unused, and they add noise and confusion about which locale lookup is meant. Remove this dead code so the locale and screen setup is easier to read.

localeOrDefault wraps localeIndex. When the index is 0, it reads microedition.locale again and returns 0 only if the uppercased value contains "EN". It returns -1 if the property is missing or unmatched, and 0 on any exception. Any non-zero index passes through unchanged. It is private, and I believe nothing calls it. The same probably goes for screenCenterY in RenderUtil. If it is really unused, keeping a second locale path with different fallback rules only invites someone to call the wrong one. I'm deleting both rather than folding the -1 behaviour into localeIndex, because that would change what every current caller of localeIndex gets.

Before deleting, I need to search the project to confirm that localeOrDefault and screenCenterY have no references, including subclasses of RenderUtil. localeIndex stays as it is, so its results should not change. A clean build is the main check. A test of localeIndex with "de-DE" and "en-US" would confirm nothing moved.